When a customer picks a passport or licence image from the gallery on the booking confirmation screen, the app re-encodes it through a compressor before uploading. The backend then stores a shrunk, re-encoded JPEG rather than the file the customer actually chose. That can lose detail on documents that need to stay legible. A gallery pick should upload the chosen file exactly as it is, with no resizing or re-encoding, and the stored document should match it byte for byte. The screen's test should check for that instead of checking for compression.

Today `BookingConfirmationViewModel.uploadDoc` copies the picked URI into a file. It runs `Compressor.compress(context, file) { default() }` on that file and hands the compressed path to `userRepository.getDocuments(type, ...)`. A comment justifies this by analogy with captured photos in UploadDocumentViewModel. The result is that a gallery image always reaches the backend as a re-encoded JPEG, whatever format and size the user picked. That is the behaviour I want to drop for gallery picks.

The fix is to pass `file.path` straight to `getDocuments`, delete the Compressor call, and delete its two imports. I also need to correct the KDoc, which still says the image is uploaded "compressed". I'm leaving the UploadDocumentViewModel camera path alone because it is a separate flow. Whether that flow should change too still needs a look, but it isn't part of this task. The copy step, the early return when `copied` is null, and the Loading and previous-state handling around the upload all stay as they are.

The existing test, `aLicenceImagePickedFromTheGalleryIsUploadedCompressed`, feeds a 2400×1800 PNG. It then decodes the uploaded bytes with `BitmapFactory`, asserting `image/jpeg` and dimensions within 1200×900. Every one of those assertions would now fail or become meaningless. I'll rename the test to `aLicenceImagePickedFromTheGalleryIsUploaded`. I'll also switch the fixture to a modest 600×800 JPEG at quality 90, which is more like a realistic gallery pick. The huge PNG existed mainly to prove the shrinking happened.

The right thing to pin down is identity. The test should read the bytes back from `licenseUrl` and compare them with `assertArrayEquals` against `photo.readBytes()`. That proves nothing touched the file on the way through. It also catches any reintroduced resize or re-encode, and any quality change. With that in place the `BitmapFactory` import goes away and `assertArrayEquals` comes in. The rest of the flow stays unchanged and keeps its coverage: choosing the gallery option from the bottom sheet, checking that an `ACTION_GET_CONTENT` request was started, and waiting with `idleUntil` for the licence URL.